The child zone screen's layout holds a navigation host for its pages, but nothing ever gives that host a navigation graph. When the screen opens, the page area stays empty, or navigation fails because no graph is set. The zone should open straight onto its recent chapters list as the first page. This matters because the recent chapters list is the zone's main content, and users should see it as soon as they enter the screen.

Today `onCreate` sets the `activity_priletra` layout, applies full screen from `ScreenUtils.isFullScreenEnabled()`, and hides the logo in portrait mode. It never touches the `NavHostFragment` that sits in the layout under `R.id.priletra_nav_host`, so no graph is ever attached. The ids `R.id.priletra_nav` and `R.id.RecentChapterListFragment` probably already exist as resources; I still need to check that, and check whether an XML navigation graph exists that the layout could reference instead.

I plan to build the graph in code, right after `setContentView`. That step has to come after the layout is inflated, so the host fragment can be found. I look the host up through `getSupportFragmentManager().findFragmentById` and return early if it is null, so a layout variant without the host doesn't crash. From the controller's navigator provider I take the `NavGraphNavigator` to make a `NavGraph` with id `priletra_nav`. I create one `FragmentNavigator` destination whose class name is `RecentChapterListFragment`, add it, make it the start destination, and call `setGraph`. Doing this in code keeps the start page tied to the fragment class and avoids a new resource file. I use the fully qualified `FragmentNavigator` name in place, and I add imports for the other navigation types and for the fragment.

On recreation, `setGraph` runs again, and the controller should restore its own back stack over it; that is worth checking. A test should open the activity and assert that the host's current destination is `R.id.RecentChapterListFragment` and that the fragment is shown. It should also run a rotation to confirm that the page survives without duplicate fragments.